The GUI and machine tests drive blocks and tile entities by calling their internals directly. They invoke a specific block's right-click handler with hand-picked arguments, and they call a single tile entity's update method in a loop. A real player and a real server do neither of these things. Because the tests skip them, they can pass when world-level dispatch is broken: the lookup of whatever block sits at the clicked position, or the server's ticking of every loaded tile entity, including neighbours such as a generator pushing mana into a nearby table. The tests should act the way play does, by clicking a position and advancing server ticks, so they check the behaviour players actually see.

Today several tests in this class reach for the concrete block to open a GUI. For example, it calls ManaMetalMod.BLOCKManaCraftingTable.func_149727_a(w, x, y, z, p, 1, 0, 0, 0), or does the same on the furnace, the gold craft table or the energy generator. To make machines run, it calls func_145845_h on one tile entity, either once or in a for loop up to TileEntityManaFurnace.CookTime, 3 or 10 times. Both shortcuts fix choices a player never makes: which block object handles the click, with arbitrary side and hit values, and which single tile updates. They also bypass whatever the world and server do between the click and the handler, and between one tick and each tile's update.

The generator test shows the risk most clearly. Its comment says each tick's mana flows on to the crafting table beside it. The test only updates the generator, so the table never gets its own tick during those updates. The outcome then depends on update order within one tile rather than on a real server tick. The crafting-table test has a similar gap: it calls te.func_145845_h directly, so it never shows that the server would tick that tile at all.

I'll replace the direct handler calls with Started.rightClick(p, x, y, z). That helper already exists in the test support and is used the same way by the crystal and minting machine tests. It routes the click by position, so the block at that spot is looked up the way a player's interaction would do it. The ticking loops become ServerLaunchWrapper.tick(n), which advances the whole server n ticks. Every loaded tile entity then updates, in the server's own order. I prefer this to writing a local helper such as the one AutoCrystalMoveItemTest is dropping, which looped func_145845_h on one tile: a loop like that keeps the same blind spot. One shared entry point for clicking and one for ticking also keeps every machine test consistent.

There are edge cases to watch. The tick counts must stay the same so the existing assertions hold. The dark energy test expects time to be 1600 - 9 and mana to be 9 * 2 after 10 ticks. The furnace test needs exactly CookTime ticks to finish the cobalt. If the server ticks tiles placed by earlier tests, those could interfere. The positions look spread out (placeCraftTable with offsets -3 and 3, z + 1, z + 10 elsewhere), but whether other live tiles change mana or items near these spots probably still needs a look. The order of server ticks matters too. The generator must push into a table that is actually loaded and ticking, and the expected table energy of 6 with generator mana 0 assumes the handoff happens within the same 3 ticks.

I also need to check that Started.rightClick returns the handler's boolean, because the crafting-table test asserts it is true. The import of ServerLaunchWrapper is added. The other test classes adopt the same helpers, so nothing else in this file has to change.

The tests should pin down several things after these changes. A position-based right-click must open the expected container and set lastGuiId. Real server ticks must make the craft table consume inputs only when it has energy and no stray input. The furnace must smelt within CookTime ticks. The generator's mana must arrive in the adjacent table. The dark energy generator must burn its fuel at the documented rate.